Several click listeners pass intent flags to addFlags and setFlags as raw integers such as 67108864, 268435456 and 335544320. Readers have to rely on comments to know what they mean. Intent flags should be written by their Intent constant names, with navigation behaviour left exactly as it is.

In CarouselItemClickListener, the confirm branch builds intent3 for MainActivity and puts "confirm_flag" = "2" in it. It then calls addFlags twice, once with 67108864 and once with 268435456. Only the comments above those calls say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The same kind of magic number turns up in the other navigation listeners too, for example 335544320 for NEW_TASK plus CLEAR_TOP. If a comment drifted out of sync with its number, nothing would catch it.

My plan is to swap each literal for its Intent constant and keep the flag values the same. Here I keep the two separate addFlags calls instead of merging them into one OR'd call. addFlags ORs its argument into the existing flags, so the result is identical either way, and keeping two calls changes the least. Where other files use setFlags, I keep setFlags, because it replaces the flags rather than adding to them. The combined value 335544320 becomes NEW_TASK | CLEAR_TOP. Any test only needs to check that the intent's flags match what they were before.